The subscribe query tasks, among them TvodRightQueryTask and its sibling right and contract queries, still log through the old generic Logger from the ability logging component. The project is moving to the HVI-specific logger. These tasks should log through it too, so their output goes to the same place as the rest of the module. Log messages and task behaviour stay exactly as they are.

TvodRightQueryTask imports Logger and calls Logger.warn in onError, logging the error code, and Logger.info in onComplete. Callback handling is unaffected. onError still passes the mapped error message and drops the server text, and onComplete still ignores the response when there is no callback. The sibling tasks in the same package also use Logger: SvodRightsTask, TvodRightTask, SvodRightsByClassTask, UnSignTimeTask and OrderVipExpireTimeListTask. I want every one of them moved together so the package does not end up with two loggers.

I am swapping the import to HviLogger and renaming each call site. I am not adding a wrapper or a local alias, because HviLogger already sits in the same logging package and takes the same tag-and-message warn and info calls as these sites use. The only thing left to check is that no other Logger usages remain in these files or elsewhere in the module. Since nothing else changes, a test only needs to confirm compilation and that the callbacks behave as before.